When EGL 1.4 context creation fails but the EGL 1.0 fallback succeeds, the media option still discards the working EglBase and retries on every call. Also, setting an audio route state callback before initialize or after unInitialize crashes with a NullPointerException. Both should behave gracefully.

In the EglBase getter, each attempt is wrapped in a try/catch that records the last RuntimeException. The result is then judged by whether any exception was stored, not by whether a base was created. So when 1.4 throws and 1.0 then works, tempBase holds a valid base but is dropped, eglBase stays null, and the next call repeats the whole attempt. The result should be judged by tempBase == null. Then eglBase is left null only when neither version could be created, and I keep the logging of the stored exception for that case. The comment needs to say this instead. A test should force the 1.4 attempt to fail and 1.0 to succeed, then check that eglBase is set and reused on the next call. A second case should fail both and check that eglBase stays null and creation is retried.

setAudioRouteStateCallback dereferences audioDeviceModule directly, and the comment admits it throws before initialize or after unInitialize. I am adding a null guard so the call is ignored in those states. The callback is not kept anywhere, so callers have to set it again after initialize. A test should call the setter with no module and expect no exception.